The shared base activity has been reworked, and its old helper names no longer exist. The calls for setting up the toolbar, refreshing the options menu, hiding the keyboard, showing the progress dialog, getting the API or data source, registering a subscription and getting a context have all been replaced. The add-shelf screen, along with the edit-shelf, good-setting and recommend-publish screens, still calls the old names, so the project does not compile. The screens should build against the new base API and behave exactly as before, so that adding a good shelf keeps working.

This activity extends BaseAccountActivity and relies on its old helpers. It calls setupToolbar in onCreate. Its name watcher calls refreshOptionsMenu after it recomputes hasName from the trimmed text. The save action calls InputUtils.hideSoftInput. The request in onNicknameConfirmed goes through getApiService() and is registered with addSubscription. onStart calls showProgressDialog, and the error and success paths build messages with getContext(). Those base members are gone, which is why this screen and its sibling screens no longer compile.

The fix is a mechanical rename onto the new surface. For the toolbar I use the framework's setSupportActionBar, and for the menu refresh I use supportInvalidateOptionsMenu, instead of keeping thin wrappers in the base class. The framework calls already do the same job, so wrappers would only hide them. The keyboard helper is now InputUtils.hideKeyboard. Data access goes through getDataRepository().addStoreGoodCategory. Progress uses showProgress, while dismissProgressDialog keeps its name. For context I use getActivity2(); the name is unclear, but it is what the base offers now. Registration becomes addSubscriptions, which takes a leading boolean. I pass false, the same value the edit-shelf and good-setting screens pass. What that flag controls is still worth a look in the base, so I am sure it doesn't change whether the subscription is cancelled on teardown.

The behaviour should stay the same. hasName is still computed from the trimmed name, and the menu is still refreshed on every text change, so the save item still tracks the input. Only response code 0 shows the success toast and calls finish(). Any other code shows the server message in a Snackbar and leaves the screen open. onError dismisses the dialog, logs through Timber and shows the error message from AppUtils.getErrorMessage, so the name is still there for a retry. One edge case to watch is that supportInvalidateOptionsMenu may run while the activity is starting up, before the menu exists. That is harmless, but it still needs a quick check.

The same renames are needed in EditGoodShelfNameActivity, BaseGoodSettingActivity and GoodRecommendPublishActivity. In BaseGoodSettingActivity, getCompositeSubscription() becomes getSubscriptions(). Its releaseSubscriptions override turns into an override of cancelRealmListeners, and I need to check that subscriptions are still cleared there. Tests should confirm a few things. Whitespace-only input leaves save disabled, and a non-blank name enables it. A code 0 response finishes the activity and shows the success toast. A non-zero code or an error keeps the activity open, with the progress dialog dismissed and the text unchanged.